String checks across the codebase call helpers with unclear names, such as `tdh.aD`, `tdh.isEmpty` and `tdh.b`. Readers cannot tell from a call site whether a check means empty or blank. We want these call sites to use clearly named string-utility checks, including in SplitApplyDollarsFragment, with behaviour kept the same, so the code is easier to read and maintain.

In SplitApplyDollarsFragment there are three string checks. `isValid` treats a non-blank `computeAmount()` result as an error message. `updateButtonState` is passed whether that result is empty. The text watcher resets an empty value, or one equal to the dollar symbol, to the symbol followed by zero. Each check goes through `tdh`, whose names (`aD`, `isEmpty`) do not say whether whitespace counts. From how the other call sites use them, `aD` probably means "not blank", `isEmpty` means empty, and `b` means "not empty". I'm mapping them to `StringUtils2.isNotBlank`, `isEmpty` and `isNotEmpty`. I'm not rewriting each condition by hand, because that risks drifting from the current semantics.

The key point is to keep the semantics exact. If `isEmpty` and `isNotBlank` differ on whitespace-only input, then `isValid` and `updateButtonState` must still split the same way they do now. I still need to confirm that `StringUtils2` handles null and whitespace the same as the `tdh` methods, and check the imports. The same swap goes through the other view holders, fragments and helpers. Tests should cover null, empty, whitespace-only, and non-blank messages in `isValid`, plus the empty and dollar-sign reset in the watcher.